The project has its own single-argument function interface, app.compose.lambda2.OneArgFunction, which callbacks and query objects implement instead of Kotlin's standard one. Room's performBlocking and performSuspending, Kotlin callers and reflective property types must interoperate with ordinary Kotlin lambdas. The codebase should use the standard single-argument function type throughout.

BodyQuery, the Room query over the bodies and static objects tables, implements app.compose.lambda2.OneArgFunction. BodyDaoImpl stores these query objects in locals typed as that interface and hands them to performBlocking or performSuspending. Those Room helpers almost certainly expect Kotlin's own function type, so the private interface only gets in the way. I don't want to bridge it with adapters or wrapper lambdas. I want BodyQuery to implement kotlin.jvm.functions.Function1 directly, and that needs only a changed import and implements clause in this file. From Java it is a raw Function1, so I have to check that BodyQuery's invoke still overrides the erased invoke(Object) correctly.

The same swap has to happen everywhere the old interface appears. In BodyDaoImpl the locals become Function1<Any?, Any?>. The reflect interfaces Setter, DelegatedGetter and DelegatedProperty change, and so does the LocationProviderBase constructor. The Kotlin handler classes pick type arguments that match their invoke signatures, and GraphicsLayerAdapter's target also moves to Function2. Any remaining reference to OneArgFunction needs a search. A test should check that each DAO method still returns the same results through Room.